In the ended work-order list, the state flag that drives the network-error page is named as though it reports success, yet it is true when the request fails. Anyone reading the view model or its fragment gets the meaning backwards. The name should say what the flag actually means.

In WorkOrderListEndViewModel, `succeededLiveData` is set to `resp?.state != "0"` on a refresh, so it is true when the response state is not "0". WorkOrderEndFragment passes that value to `updateLoadingState(succeeded)`, which shows `netErrorLayout` and hides `recyclerView` when it is true. The behaviour is consistent, but the name says the opposite of what the value means. I'm renaming the flag to `failedLiveData` and the fragment parameter to `failed`, with no change to the condition or the visibility logic. Inverting the value to make "succeeded" accurate would also mean flipping both branches in the fragment, which risks a behaviour change for no benefit.

WorkOrderGoingOtherViewModel and WorkOrderGoingFragment2 use the same pattern and should get the same rename. Other misleading names nearby (`loading`, `keyword`, `isNull`, `isRefresh`) are worth fixing in the same pass. I'll search the project for any remaining `succeededLiveData` observers. A test should pin down that a non-"0" state shows the error layout and a "0" state shows the list.